The test helper that taps a text like a finger only searches an activity's whole window. Texts in a dialog or popup can't be reached, and neither can a text shown twice on one screen. Tests want to tap those by giving the view that holds them.

Today UserTap.tap takes an Activity, idles the main looper, and searches screen.window.decorView for the label. It asks the found view to scroll itself on screen, idles again, and touches at the centre of its rectangle. A dialog or popup lives in its own window, so searching the activity's decor view never finds its texts. When a label appears more than once, the first match wins. Meanwhile other tests lean on View.find(...).tap(), which calls performClick and skips the real touch path, and on tapTarget. I want one helper instead.

So I'll add an overload taking a View. It finds the label under that view, but it takes root from part.rootView, so the touch still goes to the window that part belongs to. The Activity version just passes decorView along. Then I'll move MemberScreensTest, RoomManagementTest and ChainHubTest onto UserTap.tap and remove the old helpers. A test should tap a dialog button through the dialog's view and check that it acts.